The dependency-injection subcomponents for fragments and dialogs run their null check on injected view models through BigDecimalUtils, a number-formatting helper. That is confusing and couples the DI wiring to an unrelated utility. The null check should use Dagger's own provision-check behaviour instead.

In DeleteAccountDialogSubcomponentImpl, the view model comes from vr(dialog, provider) for DeleteAccountDialogViewModel. It is cast to DeleteAccountDialogContract.ViewModel and passed to BigDecimalUtils.requireNonNull before being returned. Other subcomponents reach the same check through BigDecimalUtils.checkNotNullFromProvides or ensureNotNull, so there are three names for one job, all on a class meant for decimal math. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and that is the helper generated component code normally uses. I'll import it here and call it in place of requireNonNull. The semantics stay the same: fail if the provider gives back null, otherwise return the value as is.

The same swap has to happen in every subcomponent that uses these helpers, covering the dialogs, RequestFragment, WebPageListFragment and the ViewModelProvider-based fragments. Some of those files also drop their childFragmentInjector assignment, so that behaviour change needs its own check.

Once nothing calls the BigDecimalUtils null-check methods, they can probably be removed, but I'll search the project first. A test should show that injecting DeleteAccountDialog still returns the view model, and that a null from the provider still throws.